The start-and-account tests cover login, SMS verification and logout, but nothing exercises the sign-up path for a phone number the backend does not yet know. I want a test where an unknown number goes through the registration screen, fills in name, gender, birthday, city and governorate, submits, lands on the main screen, and is stored as the logged-in user under the entered full name. Registering the same number a second time must be refused, so the screen does not move on. Without this, a regression in registration or duplicate handling goes unnoticed.

The existing tests in this class drive screens through the Screens helper, wait with Screens.idle, and check where the app navigates using shadowOf(...).nextStartedActivity. They also inspect the Realm-backed user through BaseApp.getInstance(app). The registration screen is not covered at all. It takes the phone number and country code as intent extras. Its city and governorate fields are AutoCompleteTextViews, and probably only count as selected when an item is picked, not when text is typed. So in the test I fire each field's onItemClickListener for position 0 and then set its text from the adapter's first item. I don't type free text into them.

I fill the form in a local register() function and run it twice with the same number, "01277777777" and "+2". The first run has to start MainActivity, and loginUser!!.fullnama must read "Hala Samir". The second run has to start nothing, because the backend refuses the duplicate number. I set the gender to the first entry of R.array.gender_type rather than a hard-coded word, so the test does not depend on locale text. I use Screens.idle(4) after launch and after submit. The screen probably loads the city and governorate lists asynchronously, and the submit call goes through the test backend, so one idle pass may not be enough. That count still needs a check against how Screens.idle handles its argument.

One edge case matters. I iterate cityInput before governorateInput. If the city adapter only fills after a governorate is chosen, the order has to be reversed, and I need to confirm that in RegisterActivity. The test needs new imports for AutoCompleteTextView and RegisterActivity. Apart from that, nothing else in the file has to change.